The customer analysis and customer label requests subscribe on `Schedulers.e()`, an unclear scheduler name. Other presenters name their schedulers just as unclearly. Readers cannot tell which thread the network work runs on. The code should say plainly that fetching happens on the I/O scheduler and results arrive on the main thread.

In CustomerAnalysisPresenter, both `fetchCustomerAnalysis` and `fetchCustomerLabels` have the same chain. It binds to the presenter's lifecycle, calls `subscribeOn(Schedulers.e())`, observes on `AndroidSchedulers.mainThread()`, and handles the string in an `Action1`. `Schedulers.e()` is an unclear name. It appears to be the scheduler meant for background request work, but nothing in the name says so. I want both calls to use `Schedulers.io()`, so a reader can see that the model fetch runs off the main thread and the callback comes back on it. I keep the lifecycle binding and the observeOn exactly as they are.

The same unclear names show up in several other presenters and helpers: `rx.f.c.e()`, `rx.d_2` standing for `Observer`, and io.reactivex `z` standing for `Observable`. I am renaming those together so the code base reads one way. The Action1 bodies need no change. I should check that `Schedulers` is imported from `rx.schedulers` here so that `io()` resolves. A test should confirm that each fetch still delivers its result on the main thread.